The clickable app row used by the playback screen's list is written against our in-house compose-like types and functional interfaces instead of the real Jetpack Compose runtime and Kotlin function types. Because of that it cannot be handed to a lazy list's item builder, run inside a real Compose composition, or take a Kotlin lambda as its click handler. I want this row to build and run on androidx Compose and Material 3 with Kotlin function types. It should look and behave as it does now: full width, vertical padding, clickable, card-styled, and it should report the entry's package name on click.

Right now ItemList implements QuaternaryFunction and exposes apply, which casts the scope to ItemScope and the composer to app.state.Composer. It asks the composer whether to run the body through getSkipping, opens a group with startReplaceableGroup, and builds the modifier with ModifierChain and the opaque helpers a_2.o and a_2.f. It remembers an ActionRunner against ComposeEmpty.EMPTY, renders through ActionButton.show, and closes with endGroup(false). None of that can take part in a real composition. A lazy list calls its item content as a Kotlin Function4 with a LazyItemScope and an androidx Composer, and that path would hit a ClassCastException on the first cast.

My plan is to keep the class's shape and its flag handling and move each call to its androidx counterpart. It will implement Function4 and override invoke. onClick becomes a Function1 and the scope becomes LazyItemScope. The composer API has two traps. First, shouldExecute takes its arguments in the reverse order from getSkipping: the "parameters changed" boolean comes first and the dirty bit second. If I swap them wrong, the call will not compile. Second, the group has to open with startReplaceGroup and close with endReplaceGroup, keeping key 221792517. The existing comment insists that the open and close stay paired, and mixing endGroup with a replace group would corrupt the slot table. The remembered-value sentinel becomes Composer.Companion.getEmpty(). The invalidation condition stays the same: rebuild only when onClick or the entry changed, or nothing is stored yet.

For the visuals I'll use SizeKt.fillMaxWidth with fraction 1 and a 6 dp vertical padding. I'll also use a plain clickable taking the remembered action as a Function0. I'm routing padding and clickable through a small JavaCompose helper. The Kotlin entry points with default arguments are awkward to call from Java, and copying synthetic default masks by hand is exactly what made the current a_2.o(…, 6, 1) and a_2.f(…, 15) calls unreadable. The button becomes CardKt.Card with the same trailing 196608 and 30 values. Its content comes from ComposableLambdaKt.rememberComposableLambda with the same key -880891919, tracked set to true, and ContentLambda kind 5.

That has consequences elsewhere. ActionRunner must implement Function0 so the cast works. Its kind 0 branch should call Function1.invoke with the entry's package name. If AppEntry becomes a Kotlin class, I should read that through getPackageName(); that class still needs a look. The other branch depends on the old color and easing types, so it should move out, and the default case should simply return Unit. ContentLambda has to become a Kotlin (Any?, Any?, Any?) -> Any? so the Function3 cast holds. Its other kinds, which still need the old types, should live separately so that kind 5 can build. Unit comes from kotlin now.

Edge cases: an index outside items still throws IndexOutOfBoundsException from items.get, as the class doc promises, and I keep that. When shouldExecute returns false, the body must go to skipToGroupEnd without touching items, so a skipped row never dereferences the list. The remembered action must be reused across recompositions with the same onClick and entry; otherwise every recomposition allocates a new lambda and invalidates the clickable.

A test should compose the row inside a LazyColumn over a couple of AppEntry values. It should check that each row renders and that clicking a row calls onClick with that entry's package name. It should also check that recomposing with an unchanged onClick keeps the same remembered ActionRunner, while passing a new onClick replaces it. Finally, it should assert that an out-of-range index throws IndexOutOfBoundsException.